The tests set remote config values by hand through a helper instead of reading them from the stub data files the app already loads. Every test should get its remote config values from its data file, so it exercises the values the app actually receives.

Today the purchase test in PremiumActivityTest calls TestApp.remoteConfig with a premium_price of 2.5 before it builds MainActivity. The helper writes defaults into FirebaseRemoteConfig, and TestApp's reset clears them again. That keeps a second source of remote config values alongside the data file that TestApp.useData selects. MainActivityTest is moving its update-dialog cases onto data files such as update.json and other.json. Once that happens, the remoteConfig helper and the reset of the defaults can go, and every caller has to stop using them.

Here I only drop the call and the now-unused Map import. The test should then take premium_price from the default sample.json that the reset points to. I still need to confirm that the file probably carries a usable price, because the purchase flow and its billing results must stay the same. The test should still show that a purchase started from the main screen saves premium and hides its button.